The lottery draw test leaves the product detail page running once it finishes. The page's queue polling and countdown timers run on real threads, so they keep ticking after the test ends and can fire into later tests in the same run. That makes those tests flaky and their failures hard to trace. The page should be shut down properly once the draw has been checked.

Right now joinTheQueueAndDrawOnce builds LotteryProductDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means nothing ever drives it past the resumed state. The page runs a queue poll and a countdown, and those use real threads rather than the looper Robolectric controls. So after the assertions on the draw result pass, the timers keep going and can tick while later tests run. I expect their teardown happens in the activity's lifecycle callbacks, which is why finishing the lifecycle should stop them. I still need to confirm which callback actually cancels them.

The fix is to keep the ActivityController from setup() and take the activity from it, then call pause().stop().destroy() once the drawn record has been checked. I could try cancelling the timers directly, but that would reach into the activity's internals and break if they change. Going through the lifecycle matches what happens in real use. I make the call before the stored-data assertions, because those read only the persisted lottery JSON and not the page. After that point nothing more can change it. If an earlier assertion fails, teardown is skipped. That is acceptable, since the run has already failed.